Reading request parameters from a DataTransport is clumsy. Every route and operation casts the result of get() to DataCarrier before it can call getValue(), and it does so for each parameter. The casts add noise, force an extra import, and hide type mistakes until runtime. I want parameter values to be read directly from DataTransport, with no casts anywhere they are used, and no change in behaviour.

In this route, the handler takes projectname, projectversion, worksetname and worksetversion from the request parameters. Each one is checked for null. A missing parameter becomes an empty string. A present one is cast to DataCarrier, and its getValue() is turned into a string. Those strings then feed the project and workset lookups. The cast is the only reason this file imports DataCarrier. Once DataTransport.get is typed to return something that exposes getValue(), which is probably being done elsewhere alongside this, the cast does nothing, and the import becomes unused.

I am keeping the null-check-then-empty-string pattern exactly as it is, so that missing parameters still lead to lookups with "". Replacing that with an Optional or a default-value helper would change behaviour and widen the scope. The same cleanup applies to the other routes and to the workflow, clone and coverage operations that read params the same way, and each one except the coverage operation drops its DataCarrier import. Removing the cast also removes a path to a runtime ClassCastException, and the compiler will now catch type mismatches. A test should pin two things: a request with all four parameters yields their string values in the criteria, and a request missing one still yields "" for it rather than an exception.